Graph filtering breaks on an inflection graph that cannot be read, for example one created with empty content. Its inflection pattern is null, and the weight check fails on it instead of simply rejecting it. Such a graph should never count as a match: it should pass no filtering level and never be offered as a candidate for auto-assignment. Separately, choosing a filtering level before any graph list exists should not trigger initialisation.

In GraphFilter, accept compares numberOfConstituents with graphInflectionPattern.size(). A graph whose pattern could not be read probably yields a null pattern, so the size call fails and stops filtering for the whole list. I would rather have accept return false for a null pattern than drop such graphs earlier, for instance while the patterns are being collected. That keeps the rule in one place, and every caller that asks "does this weight match" gets the same answer. A null pattern matches no number at all, including zero.

setGraphFilteringLevel currently initialises filtering as soon as the level goes above zero and it has not been done yet, even when MinenixController.getListOfGraphsModel() is null. I'll also require the model to be non-null, which matches the refilter check that follows. Initialisation then stays deferred until a list exists. I still need to check that a later call with a list present does initialise. For tests, an InflectionGraph built with empty content should pass no filtering level in the graph panel test, and in the auto-assign test it should never be chosen as a candidate.